In the dark color scheme, the background color does not always come out as the fixed dark value. It goes through an adaptive lookup that can pick a light value instead, so the dark theme may show a light background. The dark theme's background should always be the dark color.

Inside ThemeKt, darkBackground is built with AppColors.adaptiveColor(4280032286L, 4292927712L). The second argument, 4292927712L, is the same value used for darkOnBackground and darkOnSurface, so that is the light on-color. Whatever condition adaptiveColor checks, it can hand back that light value for the dark scheme's background. Text drawn with darkOnBackground on top of it would then be light on light. Every neighbouring dark color that is not pulled from an AppColors accessor is a constant built with z_2.d, so the background is the odd one out.

I'll build darkBackground with z_2.d(4280032286L) directly, which keeps the dark value that was already being passed in. I am not changing adaptiveColor, because other callers probably depend on its switching behaviour. A test should check that darkBackground equals the 4280032286L color no matter what state adaptiveColor would have looked at.